Several screen tests each carry their own copy of the same small helpers. One reads the text shown in a TextView. Another taps an option in the most recent popup and lets the app settle. The profile test has both, and the class-member and evaluation tests have near copies under other names. Copies like these drift apart and make every area's test read a little differently. The wanted outcome is one shared way for all area tests to read a field's text and answer a popup. The profile test should keep checking the same values and stored fields.

The profile test has a private `shown(Activity, int)` that casts the view to TextView and returns `getText().toString()`. Every assertion on the personal screen goes through it: nickname, subject, name, sex and region. Its `choose` helper clicks a row, gets the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks the option in its content view and calls `settle()`. The add-member test has an almost identical private `popup(int)`. The evaluation-setting test does the same popup tap inline, with its own `settle()`. So the popup tap lives in at least three places, and reading a TextView's text is probably repeated elsewhere too.

The cause is only that nothing in the common ground offered these steps, so each test class wrote its own. I'm moving that shared ground into `AppCase`, so the base gains general helpers for taps, gestures, dialogs and popups. In this file I replace `shown` with the shared text reader and reduce `choose` to a click on the row followed by the shared popup helper. `choose` stays as a local helper because it carries meaning for this test: "tap this row, then this option." Only its second half is generic.

I considered putting the helpers in `AccountCase`, which this test extends. The class-member and evaluation tests use the same popup step and live under other case classes, though, so the root base is the right home. For the same reason I'm not keeping `shown` as a thin alias. A second name for the same thing is what this cleanup is removing.

The shared helpers have to behave exactly like the code they replace, or the assertions will silently change meaning. The text reader must still cast to TextView and compare the string form, so the Chinese labels compare the same way. The popup helper must still take the latest popup window and call `settle()` after the click. `choose` relies on the server-side `gender` and `language` values being written by the time it returns. With the inline popup code gone, the `PopupWindow` import goes. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in this file, for example by the drag helper, before touching those imports. The `TextView` import stays for now and needs a look for remaining uses.

No new test is needed. The existing profile tests already pin the behaviour. They assert the displayed texts before and after editing, the `true_name`, `gender`, `language`, `subject_code` and `district_code` values in the store, and the province, city and county path. They should pass unchanged against the shared helpers, which also checks that those helpers match the old local ones.